Several tests create a fresh backend account by hand: they pick a new phone, lock the backend state, and add a user with the shared password. This boilerplate is repeated across the booking and account tests. Tests should get a new account in one step, consistently, so the locking and password are never forgotten.

In BookingJobsTest, two tests build accounts inline. One takes Session.newPhone(), synchronizes on Backend.start().state, and calls addUser with Session.PASSWORD. The other does the same to get the friend's User. The login test needs only the phone, the promo test needs the User. AccountJobsTest repeats the pattern, and so does Session.loggedIn. The repetition invites a caller to skip the lock or pass another password.

I'll put one static helper on Session that does the lock and addUser and returns the User. Returning the User rather than the phone covers both needs, because the phone is reachable as user.uname. I'll have loggedIn and the AccountJobsTest call sites use it too. Behaviour must not change: each call still gets a phone from newPhone and the password PASSWORD. The existing tests should keep passing as they are, so no new assertions are needed.